The "next page" handler in the main screen's button listener validates the user's ID, birth year, month and day, then checks whether a password was entered. The buttons it reads are held in variables named after their numeric tags, so readers must keep mapping each tag to the field it holds. This makes the validation logic hard to follow and easy to get wrong when editing. Each button should be named for the field it holds, with no change in behaviour, messages or flow, matching the naming used in the other booking screens.

In case 1011 of the main activity's listener, the code fetches buttons by tag and validates them in nested steps. The ID button (tag "1001") must hold exactly 10 characters. If it does, the uppercased text becomes the user ID. The year button (tag "1002") is parsed through share.cf.isNumeric only when it is non-empty, and otherwise stays at -1. Anything above 200 or below 0 produces an error, with one message for typed text and another for blank input. Month (tag "1003") must fall between 1 and 12, and day (tag "1004") between 1 and 31. Each has its own messages for wrong and empty input. If errorMessage ends up empty, the button tagged "1005" is checked. Empty text calls askForInputPassword, and anything else calls startCheckUserInfo.

The logic itself is fine. The trouble is that the locals are called b1001 through b1005. The comments next to the ID and year lookups are the only hint of what those two hold, and once the nesting gets deep, a name like b1003 says nothing about months. I want each variable to describe its field: idButton, yearButton, monthButton, dayButton and passwordButton. The equivalent handler in OnLineBookingSetupDataInput already calls its ID lookup idButton, so this brings the two screens into line. I am doing the same kind of renaming in the related activities, such as the decrypted-password locals and the memo text view, so the naming stays consistent across files.

I am deliberately staying with a rename and nothing more. The code invites bigger changes, such as pulling the date checks into a helper or replacing the string tags with constants. Either would touch the layout contract and the control flow, and would make a behaviour-neutral change harder to review. The tag strings, the bounds, the isNumeric calls, the order of the checks, the way errorMessage is assigned and every user-facing Chinese message all stay exactly as they are. The ID button keeps its final modifier.

The main risk is a missed reference. Every read of each button's text has to move to the new name, including the ones inside the String.format error messages and the separate password check after the error branch. The password check lives in a different block from the other lookups, so it is easy to overlook. The compiler will catch any leftover old name, but a rename that accidentally points one message at the wrong button would compile fine. So I need to check each message against the field it describes.

A test of this handler should show that behaviour is unchanged. An ID that is not 10 characters long must not be accepted. Years of 0 and 200 should pass, while 201, a negative value and blank input should each give the matching message. Months outside 1 to 12 and days outside 1 to 31 should produce their month and day messages, with the blank-input variants tested too. With valid input, an empty password field should lead to the password prompt, and a filled one should go on to the user-info check.